The print API coroutine sends two authenticated JSON POSTs: one consumes a print, the other creates an extra-print payment. Today it builds and runs them through helper types and static helpers whose names (`AuthConfig2`, `RequestBuilder(12)`, `HttpRequest2`, `StringFormatter.execute`, `StaticCacheKeys.toRequestBody`) say nothing about what they do. That makes the networking hard to read, review or debug. The same cleanup is under way in the other request classes. I want this class written against the HTTP client library's own request, body, client and response API. Endpoints, headers, payloads and status handling must stay exactly as they are.

Both branches of `PrintApiCall` follow the same pattern. Each one:
- reads `DokuQrisClient.jsonMediaType` and the current access token;
- builds a request against `DokuQrisClient.resolveStoragePath()` plus either "/v1/prints/consume" or "/v1/payments/extra-print";
- serializes a `ConsumePrintRequest` or `CreateExtraPrintRequest` as the POST body and adds a bearer Authorization header;
- executes the request and reads the body text.

What each piece actually is stays unclear. The media type is held as `AuthConfig2`, and the builder is constructed with a bare `12`. Execution goes through `StringFormatter.execute(client, client, request, false)`, and the status is read from plain fields such as `successful` and `code`. The underlying library already offers all of this under readable names, so I want the class written in those terms.

The mapping is direct:
- the media type becomes `MediaType`;
- the builder becomes `Request.Builder` with its no-argument constructor, since the `12` carries no meaning I need to keep;
- the body comes from `RequestBody.Companion.create(json, mediaType)`;
- the request stays constructed from the builder, matching how the sibling classes do it;
- the client field is typed as `OkHttpClient`;
- the response becomes `Response`, read through `code()`, `isSuccessful()` and `body()`.

For execution I use `client.newCall(request).execute()`. One sibling class constructs `RealCall` directly, but that type lives in an internal package. `newCall` is the public entry point, so I prefer it here.

The observable behaviour must not move. In the consume branch, a missing token still fails before any request is built. The body is still read before the status check. Any unsuccessful status still throws `QrisCreateException` with "Gagal mencatat cetakan.", and the body is not inspected. In the extra-print branch, the failure path is still taken only when the response is unsuccessful and the code is not 502. A 502 body keeps flowing into the payment-response parsing, as the existing comment says. I am keeping the body-reading call as `text()` on the new body accessor. I still need to confirm it resolves against the library's body type, because the sibling classes call `string()`.

Three declarations outside this file have to agree with the new types:
- `DokuQrisClient.jsonMediaType` must now be declared as a `MediaType`.
- The field `api.sessionStore` must be typed as the HTTP client, despite its name. Another class posts to the same consume endpoint through `dokuQrisClient.httpClient`, so it is worth checking whether these are the same instance. I am not renaming anything here.
- `HttpConstants.MODE` is read into a local and never used. I am leaving it alone.

The other request classes are being converted the same way in this effort. I am not touching how responses are closed. Neither branch visibly closes the response today, and changing that would be a behavioural change outside this scope.

Tests should run both branches against a local mock HTTP server. They should check:
- the method is POST and the path is correct for each kind;
- the Authorization header is "Bearer " plus the token;
- the JSON content type matches `jsonMediaType`;
- the serialized body carries the expected fields.

For consume, a non-2xx response must throw with the fixed message, and a 2xx must reach the parse path. For extra-print, a 502 must not take the failure branch, while other non-2xx codes, such as 400 and 500, must. Finally, a null access token must produce no request at all on the server.